The goal investment screen test checks only the equity tab: its label reads "Equity (1)" and its list holds one scheme. Nothing checks that switching to the Debt tab shows the debt fund. I want that covered, so a broken tab switch or wrong debt list gets caught.

GoalInvestmentFragmentV2Test currently checks that tvEquityTab reads "Equity (1)" and that recyclerViewGoalInvestmentSchemes has one item. It then moves on to the 12,000 plan typed into edittext_goalinvestment. The Debt tab is never tapped, so the debt list is never rendered or read. The test data probably includes a debt scheme, since the plan later splits 60 % equity and 40 % debt.

I'll tap linearLayoutDebtTab with the test's existing tap helper, idle the main looper so the adapter rebinds, and read tvSchemeName_goal from the view at position 0 in the layout manager. Checking the name "Short Term Debt Fund - Growth" proves the list really switched to debt data. An item count alone might not differ from the equity list. One risk is that findViewByPosition(0) can return null if layout hasn't run, so idling the looper matters. The later plan steps should still pass with the Debt tab selected, but that needs a check.